The payment overview screen no longer fits the APIs around it. It still routes through the old navigation targets and passes the old adapter callback names. It uses the old binding delegate and builds its error dialog with the old constructor shape, so it does not line up with the current host-activity navigation or the error dialog helper.

The screen should work against the current APIs with its behaviour unchanged. "Add payment" opens the add-SEPA screen, and tapping a SEPA entry opens its detail. Picking an entry makes it the default. Errors appear in a dialog, and the error clears when the dialog is cancelled.

Today PaymentOverviewFragment reads its binding through ViewBindingDelegate, scoped to viewLifecycleOwner. It gets its view model from an injected vmFactory. It navigates with Navigation.NavigationTarget.ADD_PAYMENT_METHOD and PAYMENT_DETAIL_SEPA. FragmentTransitions.addFragmentWithAnimations now takes a HostActivity.Destination and goes through the public FragmentTransaction calls: custom animations, add into fragmentContainer, addToBackStack, commit. So the old target type no longer fits. The adapter expects onPaymentClick and onPaymentSelect rather than clickCallback and setDefaultPayment. The error observer is built with childFragmentManager and a named onCancelListener, which no longer matches ErrorDialogObserver's parameters.

I'll keep the fragment's structure and only move it onto the current contracts. I'll switch the binding to FragmentViewBindingDelegate, still fed by viewLifecycleOwner and still bound from requireView(), so the rule about reading it only while the view exists still holds. I'll rename the factory to viewModelFactory, keeping the fragment as the owner producer; it must be injected before the first access, as the KDoc says. The add button goes to HostActivity.Destination.PAYMENT_ADD_SEPA. The SEPA branch goes to HostActivity.Destination.PAYMENT_DETAIL_SEPA with the same bundle, and non-SEPA items still do nothing. For the error dialog I'll inject an error mapper, whose type is named DataSource3, which is unclear. I'll pass an identity builder lambda so the dialog keeps its default look, and move the reset of mutableError into the trailing lambda. I'm choosing a pass-through customiser over a custom one because the screen never styled its dialog before.

viewModel::setDefaultPayment now should bind to the extension on PaymentOverviewViewModel that takes a PaymentItem. That extension launches in viewModelScope and cancels and joins the previous job first. There is also a suspend CoroutineScope overload with the same name. I need to confirm the bound reference resolves to the view-model extension and fits the adapter's onPaymentSelect type. The now-typed loading and error fields (Boolean and Throwable) should make the existing observers compile without casts. I also need to check that the generated binding still has addPaymentButton, progressBar and recyclerView.

A test should pin down four things. Tapping "add payment" pushes one back-stack entry for the add-SEPA destination. Tapping a SEPA item opens the detail destination with its bundle, and other methods are ignored. Cancelling the error dialog sets mutableError back to null. Selecting two items quickly cancels the first save before the second starts, so loading ends in a consistent state.